The pickup map test covers choosing a shop pickup point and checking the cart's delivery method and items. It never checks the sheet that tells the user an order can't be placed as it stands. The map component doesn't open that sheet itself; it is raised from the cart's dialog screen when the map's unavailable-order dialog result is set. If the sheet stops appearing, shows the wrong message, or can't be dismissed, nothing catches it. The test should show that the sheet appears with its message and that its "ОК" button closes it.

Right now the test in PickupMapTest drives the map through choosing a point and checks the cart state: delivery method 2 (shop pickup) and one unit of the product. It then tears the screen down and confirms that a later pickup click still yields a SelfDeliveryChosen action. The map has `aboutUnavailableOrderDialog`, but nothing in the test sets its result, so the sheet behind it never shows. The comment I'm adding says the component never opens this sheet itself and that it comes from app/cart/DialogScreen. That makes it easy to break without any test noticing.

I'll trigger the sheet by calling `map.aboutUnavailableOrderDialog.setResult(Unit)` before the teardown, while the screen is still alive. Then I'll idle the main looper for a couple of seconds so the sheet's show animation can settle, and grab it with `ShadowDialog.getLatestDialog()`. The sheet is Compose content hosted in a dialog window, and as far as I can tell this test has no compose test rule attached to that window. So I'll walk the dialog's decor view myself. Any view that implements RootForTest gives me its `semanticsOwner`. From its unmerged root I can collect every node recursively and read each node's Text property. The unmerged tree matters because button labels can sit in child nodes that a merged tree would fold together.

The assertions are: the sheet is showing, and the text "Товар недоступен для заказа" appears somewhere in it. I'll find the clickable node whose subtree contains "ОК" and invoke its OnClick action directly. After another idle, the sheet must no longer be showing. `first` throws if no matching button exists, which is a clear enough failure. All of this runs before `screen.pause().stop().destroy()`, so the existing check that a late pickup click still gives a SelfDeliveryChosen action is unaffected. No production code needs to change.